In the "my messages → comments" list, a row whose message has no content sometimes shows another message's description text after scrolling. A message with no content should show an empty description, so users never see text that belongs to a different comment.

In onBindViewHolder of MyMessageCommentAdapter, the avatar and time are set for every row. The description textView is only written when getMessageContentVo() is non-null. RecyclerView reuses view holders, so when a message without a content VO binds into a recycled row, the old formatted template text from the earlier message stays on screen. That is the source of the stray descriptions.

The usual rule for recycled views applies here: every bind must set the view's state on every branch. So I am adding an else branch that sets the text to an empty string. I am not hiding the view instead, because that would also need a matching reset to visible in the non-null branch and would change the row layout. A test should bind a row with a content VO, then rebind the same holder with a null VO, and check that the text is empty.